Several screen tests each carry their own copy of the same "load-more fails offline, then succeeds on retry" sequence. One copy lives in MonitorsTest, a second in RecordsTest, a third in LocationTest, and ShopTest inlines it by hand. The copies have drifted: some reset toasts and some don't, and some stop before the retry. I want one shared way to check that a failed page is fetched again, used the same way by every paged screen.

ShopTest checks load-more failure twice, in two different ways. For the cold-chain tab it calls MonitorsTest.loadMoreFailsOnce, then pulls again itself and waits for 12 rows. For the nearby list it goes offline, pulls, waits for the "网络连接错误" toast, comes back online, pulls and waits for 12, all inline and without resetting ShadowToast first. Because ShowToast is not reset there, a toast left over from an earlier step could satisfy that wait. In MonitorsTest and BoxesTest the same steps are split between a helper and its caller, so the full check (fail, recover, reach the full count) is spread across the code. BoxesTest even runs the failure before the shared boxesPageSearchAndOpen, which then does its own plain pull.

I'll put one helper on Ui that takes the refresh layout, the list and the expected final count. It does the whole sequence: reset toasts, go offline, pull, await the error toast, go online, pull, await the count. Ui is the natural home because every test already uses it for pull and row. The helper needs access to the backend to bring it back online, and I still need to check how it gets that. Both ShopTest sites collapse to a single call, with 12 on both. The per-class helpers and their now-unused imports go away. Each test must still pin down that the list ends at exactly the full row count after the retry.